Object type codes such as 2 for folders and 15 for custom objects are written as bare numbers across the object store and search code. They are hard to read and easy to get wrong. Calls should use named type codes so that each call states which type it expects and stays in step with the cast on its result.

In ObjectStoreImpl, the root folder lookup calls getObject with the literal 2 and casts the result to Folder. The custom object lookup calls getObject with 15 and casts to CustomObject. The comments already point out that the number and the cast are tied together. A wrong number would only show up as a ClassCastException at runtime. The same bare numbers are spread through InternalClassMap, the search code and XmlHelper.

I'll replace them with the named constants on BaseObject, here TYPE_FOLDER and TYPE_CUSTOMOBJECT. The other files use the same constants, so every place that reads a type code other than 0 is written the same way. Behaviour must not change, so each constant has to keep exactly the value of the literal it replaces. A test should check that the root folder still comes back as a Folder and that a custom object id still comes back as a CustomObject.